The worker-select list resolves its avatar background and warning-icon tint through an unclear helper, `i0.a_2`, and binds avatars through an old avatar method. Both should move to the standard AndroidX color lookup and the avatar view's current binding call, matching the other adapters. Rows should look the same as before.

Right now `getView` fills the avatar by calling `setUser(name, avatar_url)`. It paints the avatar background grey and tints the warning icon orange through `i0.a_2.getColor`. I can't tell what that helper is. The other adapters and screens are moving to `androidx.core.content.ContextCompat.getColor` and to the avatar's `bindUser`, so this adapter would probably break or drift if it kept the old calls. `ContextCompat` is the usual support-library way to resolve a color resource, so I'm not writing a local wrapper. I only change the call target here. The background uses `getContext()` and the warning tint uses the `context` field, and I keep each of those as it is.

The check-icon logic and the warnings-based visibility logic stay as they are. I still need to confirm that `bindUser` takes the same name and URL arguments that `setUser` did, and that no other caller in the project still uses `setUser` or `i0.a_2`. A test should pin down three things for a bound row: the avatar gets the user's name and avatar URL, its background is grey, and the warning icon is tinted orange.